Screens close themselves and hand back results in several different ways. Some call a navigateBack helper, some look up a result owner, and some fire the activity's back dispatcher. The DraleRenFragment close icon and system back should go up through one common navigator, so back behavior stays consistent and predictable across screens.

Right now DraleRenFragment handles both the ic_close menu click and its custom OnBackPressedCallback by calling navigateBack(findNavigator(this)). Those helpers come from the loose navigation and util packages. Other screens each use their own variation: CollectionUtils.findResultOwner, CollectionUtils.getNavigator plus Navigator.DefaultImpls, or requireActivity().getOnBackPressedDispatcher().onBackPressed(). The codebase already has app.navigation.FragmentNavigator, and its of(fragment) gives back a navigator that offers navigateUp and setFragmentResult. I'll route both exits in this fragment through FragmentNavigator.of(this@DraleRenFragment).navigateUp(). Patching navigateBack would leave two parallel navigation APIs in place, which is why I'm not going that way.

The callback stays registered against the view lifecycle as it is now. Kotlin's default parameter lets me call navigateUp() without passing a mode. Most Java callers will pass NavigationMode.DEFAULT explicitly, while ProUpgradeFragment will pass NavigationMode.CLEAR_TOP. The neighbouring screens (AddShortcutTaskFragment, TouchSettingsFragment, ProUpgradeFragment, DoneClickListener, ShortcutPageHandler) are moving to the same API, and the old helpers still need a check for any remaining users. A test should confirm that both the close icon and the back press pop exactly one level, and that any result set beforehand is still delivered.